The item-handler view that Utils builds over a container's contents always hands back an empty stack when something extracts from it. The Mahoujin ritual, and any other consumer, cannot take items through the handler's normal extraction call. Extraction should return what is taken and remove it from the slot, honouring simulate.

Today the anonymous handler in Utils wraps the container contents. getStackInSlot converts the slot's stack through ItemStack.asOld. insertItem returns the incoming stack untouched, and extractItem always returns the empty stack, so the wrapper reads as fully read-only. Because of this, the Mahoujin code shrinks the stack it got from getStackInSlot directly (func_190918_g) rather than calling extractItem, bypassing the handler contract. I want Mahoujin to go through inv.extractItem(j, n, false) instead. That needs a working extractItem here first. Otherwise the cloth and ingredients would never be consumed.

My approach is to copy the slot's stack (func_77946_l), cap the copy's count at the smaller of the requested amount and the stack's count, and shrink the real stack only when simulate is false. Insertion stays refused, and I'll update the comment to match. Shrinking the stack returned by getStackInSlot only reaches the container if asOld hands back the live stack, not a copy. That is probably the case, since Mahoujin already relies on it, but it still needs a look. Tests should pin down three things: extracting more than the slot holds returns only what is there, simulate leaves the count unchanged, and an empty slot yields an empty stack.